The camera video settings fragment refers to framework and Kotlin runtime members by short, opaque names. Its view-teardown and view-created hooks are called T() and a(View, Bundle), and its null checks use Intrinsics.a/b/c imported from a kotlin.y.d package. This makes the class hard to read. It is also unclear whether these methods really override the fragment lifecycle callbacks. The fragment should use the real lifecycle method names and the standard Kotlin runtime Intrinsics class and check names, matching the other fragments and activities, so the code reads clearly and resolves against the actual libraries.

Right now CameraSettingsVideoFragment extends BaseFragment and does two things around its view. In a(View, Bundle) it calls the base method and attaches the injected CameraVideoSettingsController to the view. In T() it detaches the controller and then calls the base method. Both hooks guard against a controller that was never injected. The guard calls Intrinsics.c("controller") and then throw null. createComponent checks its parameter with Intrinsics.b and the built Dagger screen component with Intrinsics.a. All of these names are unclear on their own. Intrinsics is imported from kotlin.y.d, which is not where the Kotlin runtime class lives.

I am keeping the logic exactly as it is and only giving each call its real name. T() becomes onDestroyView(), and the super call changes to match. a(View, Bundle) becomes onViewCreated(View, Bundle). The import changes to kotlin.jvm.internal.Intrinsics. Then c becomes throwUninitializedPropertyAccessException, b becomes checkParameterIsNotNull, and a becomes checkExpressionValueIsNotNull. PlayerFragment, PushOnboardingActivity and CameraPasswordChangeActivity get the same mapping, so the names stay consistent across the codebase. I keep the order of operations: detach before super.onDestroyView(), and super.onViewCreated() before attach. That way the controller still lets go of the view while it exists and binds only after the base class has set it up. The throw null lines after the throwing intrinsic stay too, although the compiler does not need them in these void methods.

BaseFragment probably needs the same renaming, so that the @Override annotations still match a real super method. That needs a look. A test should check three things. First, onViewCreated attaches the controller to the given view. Second, onDestroyView detaches it and then calls the base teardown. Third, a missing controller makes either hook throw the uninitialized-property exception naming "controller".